The handler that posts a notification for each paused download still uses the old field names of the download item and the old size-formatting and action-intent helpers. The item model and those helpers are being renamed across the app, so this handler has to follow or it stops compiling. Nothing visible should change. Each paused item should still show its title, "Paused · N%" with an optional size, a subtext line, a progress bar, and Resume and Cancel actions. Notifications for items that leave the list should still be cleared.

Right now the handler collects the incoming list into a set of `item.id` values. It cancels any previously shown id missing from that set, then builds one notification per item. The size comes from `item.size` through `SizeFormatter.format(it.toLong())`, the subtext from `item.subtitle`, and the actions from `DownloadActions.pendingIntent` with request codes 3 and 4. Each post goes through `manager.notify(item.id.hashCode() xor 0x5a5a5a, …)`. The download item and its helpers are being renamed across the project: the identifier, byte size and secondary label get new names, formatting moves to `TextFormat.formatBytes`, and the action intents move into `DownloadHelper`. Related code is moving the same way, for example removal in `DeferredAction` already keys on `item.itemId`. So I am updating this handler to use the new names rather than keeping shims or extension properties for the old ones. Shims would leave two names for the same field.

The invariant I care most about is the notification id. The comment says the id must match the one passed to notify, or stale notifications linger. So the set kept in `shownIds` and the key hashed in `notify` have to switch to the same new field together, and the cancel path should derive its id from that same key. I need to check the cancel call in the loop for this. The new size field is probably already a Long, so the `toLong()` conversion goes away. A null size should still be dropped by `listOfNotNull`, so the text stays "Paused · 42%" with no trailing separator.

A test should check four things. Posting and then removing an item cancels exactly the notification id it was posted under. The content text reads as before with and without a size. The subtext carries the item's label. Resume and Cancel still use request codes 3 and 4.